The profile test class covers login, settings and logout, but several user-facing profile screens have no tests. The My tab's after-sales entry should be visible for China and hidden for other regions. The fast-map and sweep-after-swag switches should persist when toggled. Choosing English should store the chosen language. Turning on the app log should let log lines be written, and clearing it should reset the shown size. Clearing the cache should empty the cache folder. These behaviours should be pinned down by tests so a regression in any of these screens is caught.

The existing ProfileTest opens screens with its `open` helper, taps views with `tap`, waits with `settle`, and reads stored state through Hawk and the util getters such as `getUserInfo`. The last existing test signs out and checks that the next started activity is LoginActivity. I want to extend the same class rather than start a new one, because the harness is already in place: the `@Before` setup, the rule, the `standIns` idler and the helpers.

MyFragment is the awkward one. It normally lives inside MainFragment's pager, and standing up that pager would pull in far more than I need. So I host it myself. I open a plain screen, LogoutResultActivity seems simple enough, and add `MyFragment.newInstance()` to `android.R.id.content` with `commitNow`. Then I idle `standIns` so any pending work finishes before assertions. A small private `myTab()` helper keeps both after-sales tests short. I am assuming LogoutResultActivity has no side effects that would disturb the fragment. That still needs a look.

The after-sales visibility depends on the stored language. The default test setup probably leaves the locale as Chinese, so the first test only asserts `mAfterSales` is VISIBLE. The second puts `Locale.US` under the "LANGUAGE" key before building the tab and expects GONE. I should check that the fragment reads the locale in its view setup and not at some later point. Otherwise the put-before-create order does not matter in the way I expect.

For FastMapActivity I do not hard-code the initial switch states. I read `isOpenFastMap()` and `isOpenSweepAfterSwag()` first, tap both switches, and assert each value flipped. That holds whatever the default is. For LanguageActivity, tapping `mEnglish` should leave `Locale.US` in Hawk under "LANGUAGE". If the activity also recreates or restarts screens, the tap may trigger navigation, but the stored value is what matters here.

The log test is the most involved. I tap `m_log_switch` and assert the "isOpenLog" flag is true. Then I write a line with `LogUtilZb.e` and compare `LogUtilZb.getLogSize` against the formatted size of zero bytes. I use `Formatter.formatFileSize(screen, 0)` so the expected text follows the same locale formatting as the screen, instead of a literal string. After tapping `m_log_clear_csl`, the `m_log_count` text should equal that zero string. One edge is that the clear action may be asynchronous, in which case I would need `settle`. I will see whether the plain assertion holds. Another is that LogUtilZb may write off the main thread.

Last, for SettingActivity I write a 4096-byte file into `cacheDir`, tap `mCache`, and assert the file is gone. This checks the real effect rather than the displayed cache size. New imports are needed for the activities, MyFragment, the util getters, LogUtilZb, and assertTrue, assertFalse and assertNotEquals. View and File I reference fully qualified. TextView and Locale are presumably already imported, since the code already uses them. No production code changes are needed.